The default "no ad" handlers in the base ad channel (splash, interstitial, reward and flow) each carry their own copy of the same logic: log a 106 error and report it through the callback, built from a slightly different message string. The parent class already has this logic for other ad kinds, so the copies can drift apart. Separately, the "sdk init error" log entry for splash and reward prints a literal "[%s]" placeholder that is never filled in. I want one consistent no-ad report for every ad kind and clean init-error log text, with no change to codes or callback behaviour.

Right now each of loadSplash, loadInterstitial, loadReward and loadFlow in BaseAdChannel logs an AdError2 with code 106 and the text getSdkName() plus " no <kind> ad". It then calls callback.reportError with the channel id, request id, app id and ad id, code 106, an AdErrorBuilder message " no <kind> ad", the flag true, and the adBean. AdChannelBase already has a noAd(callback, requestId, adBean, kind) helper that does exactly this and that the draw path uses, but it is private. So the subclass re-implements it four times, and the only difference is the kind word.

The fix I prefer is to make noAd in AdChannelBase protected, give it a short doc comment about reporting 106, and have each of the four defaults call it with "splash", "interstitial", "reward" or "flow". The helper builds its strings by concatenating " no " + kind + " ad", which produces the same text as the hand-written literals. It also passes true for the reportError flag, as all four copies do. An abstract hook or an overridable template would also work, but the helper already exists and already serves draw, so widening its visibility is the smallest change. Because noAd is now protected, subclasses further down could override it. That seems acceptable, and it may be useful if a channel ever wants to customise no-ad reporting.

The second issue is in the init guard, where the SDK has not initialised yet. The splash and reward paths log new AdError2(102, "sdk init error [%s]"). Nothing formats that string, so the literal placeholder ends up in the log. I'll drop the " [%s]" so the log reads "sdk init error", matching the reportError message just before it. The reportError calls stay the same, including the differing flag (true for splash, false for reward). Whether the interstitial and flow init guards in this file carry the same placeholder still needs a look.

Edge cases are few. The helper reads adBean.getChannelId() and the other getters just as the inline code did, so a null adBean behaves as before. The logger tag is still getSdkName(), and log and report happen in the same order: log first, then report. Other files are being tidied alongside this, including variable renames in the Fox splash adapter and event-code constants replacing "22". They are independent of this refactor, but I should confirm that no subclass already declares its own noAd with an incompatible signature or weaker access, because the now-protected parent method would then clash.

A test should create a minimal BaseAdChannel subclass, call each of the four default load methods with a mock AdCallback2, and check that reportError receives code 106, the right ids, the flag true, and a message containing " no <kind> ad". A second test should drive the uninitialised splash and reward paths. It should check that code 102 and "sdk init error" reach the callback with their existing flags, and that no logged message contains "%s".